In FindBookHotListAdapter, the `convert` parameter is named `homeBean`, although each item is a `BookDataBean`. The thumbnail variable is called `logoUrl` even though it holds `getThumb()`. The names look copied from another adapter and make the binding harder to follow. Rename them to match the data they hold, with no change in behaviour.

Today `convert` takes a `BookDataBean` named `homeBean` and reads `getThumb()` into a local called `logoUrl`. When that value is not empty, it completes the path with `BaseContent.getCompleteImageUrl` and loads it through Glide with the `logo_discover` placeholder. Otherwise it clears the `img_thumb` view and sets the placeholder. Either way it binds `getName()` to `tv_company`. None of the names fit: the item is a book, and the URL is a thumb, not a logo. I'll rename the parameter to `book` and the local to `thumbUrl`. That is a pure rename, so the empty check, the Glide chain and both branches stay exactly as they are.

The same cleanup is going through sibling adapters and activities: `circle` in the recommend adapter, `bookType` in the type list, and clearer locals in the publish screens. Keeping the name changes in step across them matters more than reworking any logic here. No new test is needed beyond checking that a book with an empty thumb still shows the placeholder and a book with a thumb still loads the completed URL.